The bank card list screen overrides its framework hooks under one-letter names: a overloaded four ways, b twice, plus c and d. It takes an AppComponent-like parameter of an unclear type a_2, and it calls the layout-manager helper through an unclear class path. Nobody can tell which hook sets up injection, supplies the layout, loads data, shows or hides loading, or handles messages. I want this screen to use the framework's descriptive hook, component and utility names, consistent with the other activities, so it can be read and maintained. Its behaviour must not change.

Right now MyBankListActivity overrides a(a_2) to build DaggerBalanceComponent with BalanceModule. It overrides a(Bundle) to return R.layout.activity_listtwo and b(Bundle) to create bankList, read the bank type extra, set the recycler's layout manager and wire the title's add button. b() and c() forward to superShowLoading and superHideLoading. a(String) removes the selected bank row only when the message is "OK", and a(Intent) and d() are empty. Because a and b are overloaded on parameter type alone, the only way to tell an injection hook from a layout hook or a message callback is the signature. That is the core readability problem.

I'll rename each override to its meaning: setupActivityComponent(AppComponent), initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The a_2 import becomes com.jess.arms.di.component.AppComponent, and the helper call goes through com.jess.arms.utils.ArmsUtils. I'm keeping the helper's own method name a, since that is probably what ArmsUtils exposes. Renaming it belongs with that class. Keeping the bodies byte-for-byte the same matters more than tidying them. That includes the "OK" check in showMessage and the comment that selectedBank stays null until a delete is confirmed.

Every method here carries @Override, so BaseAppActivity and the view contract this class implements must declare exactly these names. Otherwise nothing compiles. That coordination happens across the project: the other activities move to the same names, and one of them goes from getLayoutId to initView. I still need to check that the base class and the framework no longer call the old short names anywhere, or hooks would silently stop firing. The main check is that the project builds. Beyond that, a test or manual run should confirm a few things: the screen inflates activity_listtwo, the loading indicator shows and hides, and deleting a card removes its row only on an "OK" message.